Screens set up their top bar through a mix of StatusBarHelper methods, and they import utilities under misleading aliases such as AppUtils imported as VersionInfo. DetailActivity should use the same top-bar setup as the other screens and refer to AppUtils by its real name.

DetailActivity currently calls StatusBarHelper.setupStatusBar with the rl_top RelativeLayout. It also imports AppUtils under the alias VersionInfo and reads the version label from VersionInfo.getVersionName(). Other screens call setupStatusBar, setupTopBar, applyTopInset or adjustTopPadding for what looks like the same job, which is fitting a top layout under the status bar. Those screens are moving to StatusBarHelper.setupToolbar(activity, view). Keeping DetailActivity on the old name would leave it inconsistent. It may also stop compiling if the old method is dropped from StatusBarHelper, and that still needs a check.

The fix is to call setupToolbar with the same rl_top view and to drop the alias so the code reads AppUtils.getVersionName(). The "V " prefix on tv_version stays as it is. The alias change is purely a rename. The toolbar call needs a check that setupToolbar insets rl_top the way setupStatusBar did. A quick manual check should confirm that the top bar sits below the status bar and that the version text still appears.